The saved-search repository calls use parameter names that don't match what the values mean or what the view model calls them. Examples are listSizeId, unisex, listColorId and onlyPickUpPoints. The inconsistent naming makes the add and edit saved-search calls hard to read and easy to get wrong. I want the saved-search create and edit paths to read consistently, with no change to behaviour.

The view model builds a saved search from its own locals and passes them to the repository by named arguments. Those locals are sizeIds, includeUnisex, colorIds, countryIds and onlyPickupPoints. The repository parameters currently use a different vocabulary: listSizeId, unisex, listColorId, listCountryId, onlyPickUpPoints and savedSearchItemId. The parameters are being renamed on the repository side as part of a wider naming cleanup elsewhere in the code, such as getters becoming properties in the onboarding repository. Because the calls use named arguments, every call site here has to follow the new names or it stops compiling. I keep the named-argument style rather than switching to positional arguments. Several of these values are lists of ids, and the names are what stop sizes, colors and countries from being silently swapped.

The two calls don't end up perfectly symmetric. The create call's argument becomes subcategoryId, while editSavedSearch keeps subCategoryId, and its id argument becomes plain id. Each call has to match its own repository signature, so the mismatch probably still needs a look and possible unification. Any other callers of these repository functions probably need the same update. A test should check that each value reaches the correct parameter on both create and edit, especially the id lists, includeUnisex and onlyPickupPoints.